Saving a renewed loan request misbehaves in two ways. The stored analysis is not tied to the newly created request. A payment frequency that matches the first entry of the frequency list is never picked up. Both should be saved correctly, so renewed dossiers keep their analysis and the right frequency.

When the request is saved and `TabHostActivity3.demandeCredMod` carries an analysis, the code passes that analysis straight to `AnalyseDao.inserer`. It never stamps it with the request number `idDemande` that was just produced. For a renewal the analysis probably still points at the old dossier's number, or at nothing, so it ends up orphaned. I set `setNoDemandeAnalyse(idDemande)` on it right before the insert. That is the narrowest fix and needs no change to the DAO.

Separately, the lookup that turns the frequency code from `getCodeFrequence` into `_frequence` loops over `mListFrequence` starting at index 1. A comment even notes that the first entry can never match. Nothing there suggests that entry is a placeholder, so I start at index 0. The test for the renewal flow should save the request and check the stored analysis's request number, plus a frequency whose code sits first in the list.